Network calls across the app build their request chain by composing two helpers from a class called h_2, invoked as b() and h(). Nothing in those names says what they do, such as handling the API response or choosing the threads the work runs on. Readers of screens like the video, banner and course lists cannot tell what happens to each request. Every such call site should use clearly named helpers for these two steps, so the request chains explain themselves and stay consistent across the codebase. App behaviour must not change.

In this activity, three requests (getLiveList, getPageInfo and getCourseList) each compose h_2.b() and then h_2.h(). After those come LoadingTransformer.withLoading(context) and bindToLifecycle(), and then the subscriber from cn.droidlover.xdroidmvp.i.a. The same pair appears in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. Some of these import h_2 and some use its fully qualified name. The problem is naming, not behaviour: b and h are unclear, and every reader has to look them up.

I'll point each call site at cn.droidlover.xdroidmvp.net.XApi. There, getApiTransformer() stands where b() was and getScheduler() stands where h() was, in the same order. I'm not adding local wrappers or collapsing the pair into a single transformer per caller. A one-to-one swap keeps the chains easy to compare, and it keeps the loading and lifecycle composes exactly where they are. The subscriber class a and the e_2 import stay as they are. Only the h_2 import is swapped for XApi, and fully qualified uses get the fully qualified XApi name.

Every other file that still refers to h_2 has to be updated too, or the request chains stay inconsistent across the codebase. I also need to confirm that XApi's two methods return the same transformer types, so the generic types of the OKResultResponse and OKDataResponse subscribers still line up. ApiClientTest goes through the new helpers for getUserInfo. The test should check that the call still delivers its result to onNext, which shows that response handling and threading are unchanged.